In FavouritePresenter, the field that holds the database instance is named FavouriteDao. It actually holds an AppDatabase, and every call reaches through it with FavouriteDao.favouriteDao(). The capitalised, DAO-like name reads like a type or a static DAO reference. That makes the data-access calls confusing to read and easy to misunderstand. The field's name should describe what it holds, with no change in behaviour. The search adapter has the same kind of misleading field, and it should be named consistently with this one.

The presenter keeps a private AppDatabase field called FavouriteDao. It is assigned from AppDatabase.getinstance(favouriteView.getActivity()) when the view is attached, after the preference helper is set up and right before GetFavouriteList() runs. All three database paths go through it on the executor: loading the list with favouriteDao().GetAll(), deleting one row with DeleteitemByid using the product id and the stored "userid" (default 0), and the emptiness check that compares GetAll().size() to 0. The problem is only naming. A field written in PascalCase and named after a DAO type makes FavouriteDao.favouriteDao() look like a static call on a class, and it hides that the object is the whole database.

I'm renaming the field to appDatabase rather than doing something deeper. Storing the result of favouriteDao() itself would be tidier, but that changes which object is held. A rename alone leaves the attach order, the threading and the runOnUiThread hand-offs exactly as they are. SearchRvAdapter has the same issue with a field called productDao that holds an AppDatabase. I'll rename it to appDatabase too, so the two read the same way.

Since the field is private, its uses should all be inside the presenter. I still need to check that no other reference to the old name is left. The Runnables use the field, not a captured copy, so they pick up the rename automatically. Nothing in the behaviour should change. The existing behaviour is what a test should lock down: after attach the list loads, deleting targets the right product and user id, and the empty callback fires only when GetAll() returns no rows.